TermsLoader needs to hand its activity context to TaskSupplier as the executor service that the terms loader is submitted to. Today ActivityContext is not that kind of executor, so the handoff cannot typecheck. ActivityContext should be usable in that role directly.

ActivityContext is a ScheduledExecutorService that also extends the futures listening/scheduled-service interfaces and session.Session. Its futures take listeners, and it overrides submit(Callable) to return a futures.FutureHandle. TaskSupplier expects an id.f0_2, whose name is unclear, and ActivityContext does not extend it. So TermsLoader cannot pass the context along without a wrapper or a cast. The simplest fix is to add id.f0_2 to the extends list and update the Javadoc to say why the type has that role. An adapter class would duplicate the executor surface for no gain.

I still need to check whether id.f0_2 declares methods whose signatures clash with the ones inherited here, especially submit's return type. A clash would force a covariant override or break implementors. Every implementor of ActivityContext then has to satisfy f0_2 as well. A test should confirm that TermsLoader's context is accepted by TaskSupplier and that the terms loader task runs on it.